On the language settings screen, if loading the signed-in user's info or the app data fails, nothing tells the user. The error is quietly swallowed and the screen just stays with an empty list, so it looks broken with no explanation. When that load fails, the loading indicator should go away and the user should see a brief message describing the error. They should not be left staring at a spinner or a blank list, wondering whether something is still happening.

In onCreate, when a user is logged in, the chain calls getUserInfoAsync, stores the UserInfo, flatMaps into Application.getInstance().getAppAsync(), subscribes on io, observes on the main thread and is bound to the activity scope through AutoDispose. On success it stores the App and calls isUserLogged(). The error slot is ErrorIgnorer.instance, a Consumer whose accept casts to Throwable and discards it. A failure anywhere in the chain therefore vanishes, and the progress indicator is probably never hidden on that path.

I'll replace the ignorer in this subscribe with an inline Consumer<Throwable>. Because observeOn already puts the error on the main thread, it can call hideIndeterminateProgressBar() and show a long Toast directly. For the text I use localizedMessage and fall back to error.toString() when that is null, so the Toast never shows a "null" string. A Toast is the lightest option and needs no layout changes; a dialog or an inline error view would be heavier than this screen calls for. That means adding the Toast import. I'll also update the comment above the chain, which currently says errors go to ErrorIgnorer, and the ErrorIgnorer KDoc, which says it is used in onCreate. I'm keeping the class itself, since other code may still use it; that needs a check before anyone deletes it.

AutoDispose disposes the chain with the activity scope, so the error callback should not fire on a torn-down activity. A test should make getAppAsync or getUserInfoAsync emit an error and check two things: the progress bar is hidden, and a Toast carrying the error's message appears. It should also cover a Throwable with a null message falling back to toString().